The accounts screen can hang forever when the server misbehaves. If the accounts request or the parameter request fails, the app fires the same request again at once, with no limit and no pause, so an unreachable server keeps it looping while the spinner turns. If a reply arrives but cannot be read, the error is only printed, and the progress bar stays visible with nothing else happening. Failed requests should be retried only a bounded number of times. After that, and whenever a reply cannot be parsed, the spinner should stop and the member should be told the request failed, as on the other transaction screens.

In CuentasFragment, the account request's onFailure calls conectSecondAPI straight away. The parameter listener's onFailure calls conectAPI the same way, and its own comment says it retries with no limit, just like the account request. Neither call has a counter or a delay, so a server that keeps failing drives an endless request loop. Separately, onSuccess catches the JSONException thrown by parsexml2 when DI or RC is missing, prints it, and leaves progressBar visible. The member sees a spinner that never ends.

The same problem sits in the suspension, postdated transfer and history fragments, so I want one shared helper, RequestFailure, rather than a counter copied into each fragment. An instance method, retry(activity), says whether another attempt is allowed; any pacing or attempt limit lives in it. A static show(activity) tells the member. This fragment needs two instances, requestFailure and paramFailure, because the two requests fail independently and one should not use up the other's attempts. Both onFailure handlers retry while retry allows it. Otherwise they hide progressBar and call show. The parse-error catch also hides the bar and calls show, and the parsexml2 doc comment must stop saying the exception is only printed.

One edge case: the counters are fields, so they probably never reset within the fragment's life. Whether that is acceptable depends on how RequestFailure handles it, which still needs a look. A detached fragment can make getActivity null, so show and retry must cope with that. Tests should pin down that repeated failures stop after the limit and show the message with the spinner hidden, that the two counters stay separate, and that a malformed reply hides the spinner.